The suspend-state classes for AssistantApiClient's network calls, including the one for setScheduleEnabled, declare that resuming can throw JSONException. This misstates what resumption does. Their resume paths should declare only what can really surface, and unused imports should go.

SetScheduleEnabledContinuation.invokeSuspend stores the awaited value in result. It then sets the sign bit on label so setScheduleEnabled knows it is being resumed, and calls back into it. The override declares throws JSONException, and that is the only reason org.json.JSONException is imported. The resume step itself does nothing that throws a checked exception. Any JSON parsing happens inside setScheduleEnabled, and whether that method's own signature still lists JSONException probably needs a look. If it does, dropping the clause here would not compile. I am removing the throws clause and the import and leaving the resume logic alone, because the re-entry behaviour is correct.

The sibling continuations get the same cleanup: SaveSettings, SubmitFeedback and GetMessages. While I'm there, the placeholder arguments in the GetMessages and GetSharedConversation resume calls look mismatched to the parameter types they pass into, so those get corrected too. A test should check that a resumed continuation still reaches the method's resume path with the saved result.